LogEvent is cluttered with explicit casts on builder results (such as the result of candidateBuilder.C() and eventBuilder.C()). The return types already match, so the casts only add noise. It also copies eventBuilder into throwaway locals. The code should read directly, with no change in behaviour. This matches the cast cleanup in related classes.

Today the candidate is built with an explicit cast of candidateBuilder.C() to bp. The log payload is produced by casting eventBuilder.C() to op before passing it to log.p. Both setModel and the sending method also copy this.eventBuilder into a local vo variable before calling methods on it. The casts are probably redundant. The builders look generically typed, so C() should already return the concrete message type. The same assumption drives the removal of casts on other builders' C() calls and on checkNotNull results elsewhere. I still need to confirm that the declared types of candidateBuilder and eventBuilder carry the generic parameter. If either is declared raw, dropping the cast breaks compilation.

The local aliases add nothing. eventBuilder is a field, and nothing between its uses reassigns it. Referencing this.eventBuilder directly is equivalent and removes the name shadowing in the sending method. Call order and arguments stay the same: E then A in setModel, and x then the transport call. No test of behaviour is needed beyond a clean compile. An existing check that the logged event carries the candidate list, result count and locale would confirm that nothing moved.